On the email registration screen, the "terms" and "privacy" links in the consent text do not show the app's primary colour, even though that colour is what the code asks for. They should appear in the primary colour so users can tell they are tappable links.

Right now the clickable span's updateDrawState turns off the underline and sets ds.linkColor to the stored color. The two places that build these spans pass R.color.colorPrimary, which is a resource ID, not an ARGB value. That gives two faults. Assigning linkColor is probably ignored for this span, because ClickableSpan's default drawing has already copied the link colour into the paint's text colour. And the value stored is an ID integer, so even if something read it, the colour would be meaningless.

I will set ds.color directly so the span paints its own text colour. At both call sites I will resolve the colour with resources.getColor(R.color.colorPrimary) so an actual colour is passed. The single-argument getColor is deprecated. ContextCompat.getColor would be the non-deprecated choice and would also honour the theme. For a plain colour resource, resources.getColor is enough and keeps the change small. The underline should stay off. A test should check that both spans draw the text in the resolved primary colour.